When an Xtream URL's path contains a literal '+', for example in a username or password segment, the parser reads it as a space and returns the wrong credentials. The rebuilt base URL also loses the original percent-escapes. Both should come back as the provider wrote them.

Right now `XtreamUrlParser` splits the path on '/', drops empty pieces and runs each piece through `decode`. That helper probably does form-style decoding, so a '+' becomes a space. That is correct for query parameters but wrong in a path, where '+' is a literal plus. The same decoded segments are then joined to form `basePath`, so an escape like %20 or %2F in the base path comes back as a raw character and `baseUrl` no longer matches the server. My fix keeps two views of the path. For matching against `STREAM_PREFIXES` and pulling out the credentials, I split each raw segment on '+', decode each part and join the parts back with '+'. An encoded %2B still decodes to '+'. For `basePath` I join the raw, undecoded segments instead.

This assumes `basePathSegments` is always a leading slice of `segments`. The fallback branch uses all of `segments`; I still need to confirm the other branches also take a prefix, so that taking the same count of raw segments lines up. Tests should pin down two cases: a path credential containing '+' comes back with the plus intact, and a base path with a percent-escape appears unchanged in `baseUrl`.